NoVariablesQuery declares itself as a Query over the generic Query.Data. Its adapter, though, comes from ListItemsAdapter. Callers therefore get loosely typed results and have to cast them. The query's declared data type should match the list model it actually produces, so responses are typed end to end.

Right now NoVariablesQuery implements Query<Query.Data>. Its adapter() returns ListItemsAdapter.obj() typed as Adapter<Query.Data>. The type parameter says nothing about what ListItemsAdapter produces, so anyone executing this query gets a bare Query.Data. The cause is just the declared generic. I want both the class's type argument and adapter()'s return type to be ItemList2. The expression ListItemsAdapter.obj() stays the same. This is probably the data type ListItemsAdapter handles, but I still need to confirm it is an Adapter over ItemList2, or the new return type won't compile. The document(), id() and rootField() implementations stay unchanged.

SubmitReportMutation gets the same retyping to Image at the same time, so this is a consistent sweep across operations. Call sites that currently cast Query.Data from this query need a look, since they can drop the cast or may now mismatch. A test should execute the query against a canned response and check that the parsed data is an ItemList2 without any cast.